The subtitle timeline class refers to the media library's types through short, unclear names such as b2.d_2, a0.a_2, a0.b_2 and b0.s0_2. That makes it hard to see that the class is a media3 subtitle producing cues, or what a text block or the binary-search helper actually is. The playback code around it is moving to the library's real media3 type names. This class should follow so it reads and type-checks against the same named API. Subtitle timing and cue output must not change.

Right now the class implements b2.d_2 and builds its output from a0.a_2 text builders and a0.b_2 cue objects. Its index lookup calls b0.s0_2.b on the stored timestamp array. From how they are used, these are probably media3's Subtitle interface, Cue.Builder, Cue and Util. Nothing in the names says so, though, and anyone reading d or the cue-assembly loop has to guess. The surrounding playback code is switching to the real media3 names: the player setup now uses ExoPlayerImpl and DefaultRenderersFactory, the metrics class implements Player.Listener and AnalyticsListener, and the track helpers use TrackSelectionParameters. This class should speak the same vocabulary, so its types line up with theirs.

I plan to change only the type references: the implemented interface, the static helper's owner, the TreeMap value type, the loop entry type, the local builder variable, and the image cue constructor. Method and field names on those types stay as they are: Util.b, the override d, cue.a, and the long positional Cue constructor. Renaming members would ripple into every caller and is a separate job. I won't wrap the types in local adapters either; that would keep the opaque names alive behind another layer.

The behaviour to keep exactly is in d. It takes the index Util.b gives for the timestamp with the false flag and returns -1 when that index equals the array length, so a time past the last stored entry still yields -1. The image path still casts the region lookup to CueRegion without a null check. The text path still relies on cue.a being a SpannableStringBuilder that is edited in place, so the builder later produces the cleaned text. None of that logic changes. The only risk is a type that doesn't truly match what the old name meant, and the compiler will catch that wherever the TreeMap is passed into collectTextBlocks and applyStyles.

Those helper methods on the timeline node probably declare the old builder type in their signatures, so they need the same update. Any other place that implements or consumes this subtitle type still needs a look too. For tests, I'd pin d at a timestamp before the first entry, at an exact stored time, and past the last entry (expecting -1). I'd also check that the cue list for a fixed timestamp, both bitmap and text cues with their positions and cleaned text, comes out identical.